The VIP purchase page does not surface the coupons on offer for the VIP sku. Users cannot see them, are not prompted to claim them, and an order placed with 立即开通 goes out at full price unless a coupon was handed in from elsewhere. The page should list the sku's coupons and pop them up. 立即开通 should claim them and submit the order with the product's coupon applied. Leaving the page without paying should show the invite-a-friend offer. These are missed discounts and missed conversions today.

Right now BuyVipActivity only gets a coupon when one is passed in through the intent. It loads that coupon with getCouponList and holds on to it, and the submit button calls buyVip with the selected product and whatever coupon it has at that moment. Nothing fetches the VIP sku's own coupons. I'll add a call to getVipCoupon(skuId). When that result arrives I'll fill a list with the coupons and show a dialog whose amount is the sum of the couponAmount values. Tapping a row takes that one coupon. Confirming the dialog takes them all. Taking is asynchronous, so I can't call buyVip right away. I'll set a buyWithCoupon flag, and the coupon observer will call buy() once the product's coupon comes back. buy() clears the flag first so the order is placed only once. The invite popup should show a single time when the user leaves unpaid, guarded by an inviteShown flag.

The test signs in and opens the page for sku 15. It checks that "会员立减 30 元" and "30" are on screen, then clicks 立即开通. The order the backend records should be priced at 198 − 30. Going back should then show "邀请好友，免费领会员". To check the price, the backend probably needs a vipOrderPrice helper.